The scheme eligibility result screen has fallen out of step with its layout. The view ids in that screen's layout have been renamed, so the fragment's references to the result panels, its two action buttons and the top back icon no longer match the generated binding, and the fragment does not compile. Update the fragment so it builds again. The behaviour must stay exactly as it is today: the same panels are shown and hidden for eligible and ineligible applicants, the same buttons appear, and the back icon still goes back.

Right now the fragment reads `bottomLayout`, `middleLayout`, `primaryButton`, `secondaryButton` and `topIcon` from its binding. For an eligible applicant who does not own a house in Mumbai, it hides `bottomLayout`, shows `middleLayout`, preselects "Non-PMAY" when `pmayOption` is non-null, and shows `secondaryButton`. Otherwise it shows `bottomLayout`, hides `middleLayout`, shows `primaryButton` and calls `clearState`. The same eligible branch appears a second time inside the observer, in its `else` arm. The top icon gets `onBackButtonClick` first and then `onBackClick` later. The other binding classes in this rename now use names such as `btnSelectProjectBs` and `tvGetHelp`, so this layout's binding probably now exposes `constraintLayout02`, `constraintLayout03`, `btnContinuePayment`, `btnCreateAnother` and `ivAdded`. I still need to check those names against the XML.

The fix is a pure rename of the references. I won't change the layout back, and I won't look views up by hand with findViewById, because the other screens in this rename follow the new ids too. The main risk is mapping a role to the wrong view. The new names don't say which panel is which. I have to confirm in the XML that `constraintLayout03` is the old bottom panel and `constraintLayout02` is the old middle one. I also need to confirm that the continue-payment button was `primaryButton` and the create-another button was `secondaryButton`. Swapping either pair would still compile but would show the wrong screen. Both eligible branches need the same mapping. Both back-handler assignments have to move to `ivAdded`, and the later `onBackClick` one still wins.

A test should check the following. On the eligible, non-owner path, `constraintLayout02` and `btnCreateAnother` are visible and `constraintLayout03` is gone. On the ineligible path the reverse holds and `btnContinuePayment` is visible. Tapping `ivAdded` triggers back navigation.